ResultBundle and many sibling model classes do their parameter null checks and field equality through calls to an opaque helper, l.z.d.l_2.f and l.z.d.l_2.b. Nobody reading the code can tell what these calls do without opening that class. We want these classes to use the standard Kotlin runtime helpers for parameter null checks and null-safe equality, so the code is readable and consistent across the codebase. Behaviour should not change.

In ResultBundle, writeToParcel and ParcelCreator.createFromParcel each begin with l.z.d.l_2.f(parcel, …). The second argument is a decoded name string, so this is clearly a non-null parameter check. equals compares the int code directly and compares ids, name, title and footer through l.z.d.l_2.b, which acts as a null-safe equals. The two names say nothing about their purpose. The same pattern appears in AdInfo, Progress, Config, Task, TypedResult, PhraseStatus, Response, NetworkUrls and others. This is worth fixing across the board.

I am switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. These are the real runtime functions the semantics correspond to. Another option is Objects.equals plus Objects.requireNonNull. That would change the exception message on a null parameter, so I am keeping the Kotlin intrinsics. The decoded-name arguments are passed through untouched, so the parameter name in any failure stays as it was.

In this file the calls already use fully qualified names, so there are no imports to adjust. In files that import l_2, I replace that import with Intrinsics. The g_2 import stays where it is still used. I still need to check whether l_2 has other callers before deciding whether it can go. Edge cases to keep: null ids, which writeToParcel handles with its presence flag, should still compare equal to null, and a null parcel should still throw. A test should cover a Parcel round trip with null and non-null ids, equals across each field, and a null parcel passed to createFromParcel.